The "labels changed" event is identified everywhere by the bare number 18. Every screen that posts it and every screen that listens for it hardcodes that number. Other event codes already use named constants. This one should get a name too, so that posters and subscribers plainly share a single definition and nobody can mistype it or mix it up silently.

In PersonalLabelAcitivity, a successful save posts a sticky UpdateEvent. For the PERSONAL type it posts code 18 carrying the joined labels string, and for CIRCLE it posts 107 with the labels. After either branch it also posts a sticky code-18 event with no data. LabelActivity posts 18 as well. PersonalDataAcitvity, EditInformationActivity and TanTanDataActivity switch or compare on 18. Meanwhile some cases already use constants from EventBusUtils.EventCode, such as MODIFY_PERSONAL_NICKNAME. I will add MODIFY_LABEL there with the value 18 and reference it in every poster and subscriber.

The value must stay 18. Old and new references then agree, and nothing breaks if I miss a spot, which I will still grep for. The constant has to be a compile-time constant, because it is used as a switch case label. I am leaving 107 alone to keep the scope narrow. The duplicate data-less sticky post also keeps its current behavior, and EditInformationActivity and TanTanDataActivity already ignore a null payload. A test should confirm that saving personal labels still delivers code 18 with the labels string to EditInformationActivity and TanTanDataActivity.